On API 28 and above, a GIF handed to GifHelper as raw bytes instead of a file never plays. The decode fails quietly, so the view stays blank with no error. GIFs that exist only in memory, such as downloaded or embedded ones, should animate just like file-backed GIFs. They should also re-decode to fit when the view's size changes.

On API 28 and above, GifHelper uses AnimatedImageDrawable. `createSource(byte[] bytes, File file)` ignores `bytes` and always calls `ImageDecoder.createSource(file)`. Per the comment there, a null file makes this return null, so the decode fails quietly. The resize path has the same blind spot. `onLayout` only re-decodes for a new target size when `file != null`, so a bytes-backed GIF would never be refit even if it decoded.

I'll keep the file as the preferred source when it is present. Otherwise I'll wrap the bytes in a `ByteBuffer` and pass that to `ImageDecoder.createSource`. Wrapping the bytes avoids writing a temp file just to decode. I'll also widen the `onLayout` condition to `file != null || bytes != null`. That way a size change triggers a re-decode for either source. The existing try/catch still turns a failure into null.

I'll fix the class comment to mention bytes as well. A test should check that a bytes-only GIF yields a decodable source on API 28. It should also check that a layout size change re-decodes it.